In the singer list page, the local variable that holds a position in the sorted list is named `singerId`. The value is then used to look up an entry whose own `.singerId` field is read, which is confusing. Rename it so the code reads correctly and is not mistaken for a real singer id.

In the icon-loading loop, `getIndex(section, row)` returns a position into `m_sortedSrcList`, and the comment above says so. Yet the variable is called `singerId`, and the very next use is `m_sortedSrcList.get(singerId).singerId`. That reads as if an id were being used as an index. It invites someone to "fix" it by passing the variable straight to `setViewWithSingerIcon` or by looking singers up by id, which would break the icon mapping.

Behavior is correct today, so I only rename the local to `listIndex` at its declaration and its two uses. Rewriting the comment or caching the looked-up entry in a local would also help readability, but a rename is the smallest clear fix. Nothing outside this block depends on a local name. Because nothing changes at runtime, no new test is needed, beyond checking that icons still load for each visible cell.